The game-object code refers to libGDX graphics classes and methods by short, unclear names, such as `ae`, `v` and methods like `a`, `g` and `b`. These are hard to read and maintain. Rewrite them to use the real libGDX API names, so the lamp, button and mode code is readable and keeps its behaviour.

ColumnLampCallback holds a texture region typed as `ae` and, when the tween finishes, calls `onSprite.a(batch)`, `onSprite.g(1)` and `offSprite.g(0)`. From how ColumnLamp builds its sprites and passes `assets.a(...)` results into animateWith, `ae` is a TextureRegion, `a(region)` is setRegion, and `g(float)` is setAlpha. So the callback swaps the new region onto the on sprite, shows it fully, and hides the off sprite. I'll change the field and constructor parameter to TextureRegion and the calls to setRegion and setAlpha. The needsReset counting stays as it is.

This has to match ColumnLamp, which passes its animateWith argument straight into this constructor. ColumnLamp must therefore take TextureRegion too, with Sprite fields and findRegion lookups. Button2 and OvertimeMode move to the real names as well. A compile check covers most of this. A test should still confirm that after the callback fires, onSprite shows the new region at alpha 1 and offSprite is at alpha 0.